Several Java handler classes work directly on the business payout screen state and on a couple of view models, and right now they don't compile against the Kotlin classes. They read state properties and view-model members as plain fields. They also build updated states by calling `copy$default` with a bit mask, and javac cannot call the data class's own synthetic version of that method. The Kotlin side should expose what these callers need, so the Java compiles unchanged apart from trivial call fixes and produces exactly the states the Kotlin `copy` would.

`BusinessPayoutUiState` is a plain Kotlin data class. Each constructor `val` compiles to a private field with a getter, so Java code that writes `state.selectedIds` or `state.mode` has nothing to bind to. The data class also gets a synthetic static `copy$default` that takes the receiver, every property, an int mask and a trailing marker object. Because it is synthetic, javac refuses to link to it, and the handlers that call `BusinessPayoutUiState.copy$default(...)` fail. The view models have the same problem. `ReviewViewModel.uiState` and `uiStateFlow`, and the `...Mutable` properties on `AddContactViewModel`, are properties rather than fields. In the Java callback, `pendingMutable` is also called through an unclear method `l(null, TRUE)` where it should simply be `setValue(TRUE)`.

For field access I'll annotate the properties the handlers touch with `@JvmField`: `employees`, `filter`, `selectedIds`, `mode`, `sameAmount`, `sameOverrides`, `invalidAmountIds`, `amountsShake` and `reference` on the state, plus the view-model members. I'll leave the others as they are for now. For the copy I could rewrite every Java call site to use the public `copy` with all arguments spelled out, or port the handlers to Kotlin. Both touch far more code and risk changing behaviour. A companion function with `@JvmStatic` and `@JvmName("copy$default")` gives Java a real static method with the name it already uses. Its descriptor has no trailing object parameter, so it does not clash with the synthetic one. It delegates to the real `copy`, so any invariants in the constructor still apply.

The mask has to mean what the synthetic method means: bit i set keeps the receiver's value for the i-th constructor parameter. The bit order therefore has to follow declaration order exactly. Bits 0 to 14 cover `employees` through `phase`, and bits 15 to 18 cover `sentIds`, `failedIds`, `isTwoFaShown` and `isTwoFaError`. I still need to confirm those last four are declared in that order after `phase`. If someone later inserts a property in the middle, the numbering silently shifts, and the Java callers need their masks recomputed too.

Java passes null for any argument whose bit is set, so reference parameters are nullable here. They are unwrapped with `!!` only when the bit is clear. `employees` and `filter` are nullable in the state itself, so they pass through as given. `amountsShake` and the two booleans are primitives and need no unwrapping. A caller that clears a bit but passes null for a non-null property will throw, which matches the Kotlin contract.

Tests should check that a mask with all 19 bits set returns a state equal to the receiver. A zero mask should produce exactly the passed arguments. Clearing a single bit, for example bit 14 for `phase` or bit 10 for `amountsShake`, should change only that property. That last check pins the bit-to-field mapping. I'd also compile the Java handlers and the wallet callback against the annotated view models, and verify that setting `pendingMutable` from Java emits `true` on `pending`.